The LibreAccess desktop app should show a tray icon on Linux desktops that use the StatusNotifierItem protocol. The icon should carry a coloured dot for the current health level and have a tooltip and a context menu. Today the app cannot start such an item with an icon and level in one call, or swap the icon and level later. If the watcher does not list the item, the app must fall back to the plain tray and log why.

SniTray already knows how to start an item from ready pixmaps, a tip and menu entries. It also has an update that takes pixmaps, and pixmapsOf, which makes the pixmap set from a prepared image and a TrayLevel. Every caller would therefore have to repeat TrayArt.prepare and pixmapsOf, and check registration on its own. So I'm adding a companion attach. It builds a tray named "LibreAccess", starts it with pixmaps made from the icon and level, and prints TrayRegistration.logLine with the start result and tray.failure. It returns the tray only when start reports the item as shown, and null otherwise, so the caller can drop to the plain tray. I'm also adding an update overload that takes a BufferedImage and a level. A null icon passes null pixmaps through, which keeps the current pixmaps and changes only the tip and menu.

A test needs a session bus with a watcher. It should check that the watcher lists the item, and that the ToolTip and IconPixmap bytes match pixmapsOf for the level. It should check that the menu labels come back in order, with the separator as a null label, and that a clicked event fires the entry. After update to FAILED, it should check that the tooltip and pixmaps change.